The Robolectric UI tests each keep their own copies of small helpers: one finds the dialog of a given class that a click has just opened, another advances the main looper by a set number of milliseconds. These copies live in different test classes and are named differently, so fixing or changing one does not reach the others. I want every test to use one shared set of helpers, with each test asserting exactly what it does today.

In the trophy tests, clicking a trophy image or the plunder-count button opens a dialog. The test then fetches it through a `dialog(...)` helper, passing `TrophyDialog.class` or `PersonalInfoDialog.class`, and reads text or clicks its middle button. The hall and game tests do the same for looper time. One calls a bare `idleFor`, the other `Battle.idleFor`, and the hall test already relies on `StandIn.await` for polling. So `StandIn` is the natural home for the rest. The loose copies are probably duplicates that could drift apart.

I'm giving the dialog lookup a shared home under the name `shown`, so a call reads as "the shown TrophyDialog". That fits, because the helper has to return the dialog currently on screen after the click, not just any instance that was ever built. For timing, `StandIn.idleFor` replaces both the local version and the one on `Battle`. The game test's 1000 ms fade wait and its 50 ms drain after `controller.destroy()` must keep the same looper-advance behaviour. Otherwise the timer cleanup could leak into the next test. I still need to check whether anything else calls `Battle.idleFor` or the old `dialog` helper before I delete them, and which imports each test class needs.

The assertions themselves stay unchanged: "画八" in `trophy_dialog_name`, the price text starting "您确定要使用20钻石增加抢夺次数", and the plunder count becoming "今日抢夺次数：4". Passing them as they are shows the shared helpers behave like the old ones. Any difference would show up as a wrong dialog or a timing failure.